Several screens, including the credit card input screen, get their data binding through calls to an unclear helper named e_2 with methods a and b. Nobody can tell from the code what these calls do. The screens should use the standard, readable data binding API instead, so the binding code is easier to follow and maintain.

In CreditCardInputActivity the binding is made by casting the result of e_2.a(itemView) to CheckoutFormBinding. The name tells a reader nothing. Other screens use the same helper: e_2.a takes an already inflated view, and e_2.b takes an inflater, a layout id, a container and an attach flag. From those arguments, a is probably the bind-an-existing-view call and b the inflate-and-bind call. I will map them to DataBindingUtil.bind and DataBindingUtil.inflate. I will not wrap e_2 in a new helper of my own, because the standard utility already states what each call does.

Behaviour should not change. The casts stay, the listeners are set the same way, and the argument order lines up with the standard signatures. This is a call-site swap, with an import swap wherever e_2 is imported, in every activity, fragment and bottom sheet that uses e_2. It includes ButtonTextBinding.inflate and the Kotlin sheets that use the fully qualified name. Before dropping the helper I still need to search the rest of the project for other users of e_2. A test should check that each screen still gets a non-null binding of the expected type from its inflated view.